The analytics module's names contradict what it does. The field holding the global tracker is called appTracker. The field holding the per-game tracker from initLocalTracker is called globalTracker. As a result, the trackGlobal* methods actually report to the local tracker and the trackApp* methods report to the global one. Anyone adding a call has to remember this inverted pairing, and NativeProxy even carries a comment warning about it. I want "global" to mean the global tracker and "local" to mean the tracker from initLocalTracker, everywhere a caller can see it, with no change to which tracker each NativeProxy entry point reaches.

AnalyticsManager currently fills two fields. In init it sets appTracker from TrackerType.GLOBAL_TRACKER. In initLocalTracker it sets globalTracker from a tracker created under APP_TRACKER's name and the given trackerId. getAppTracker returns appTracker without a check. getGlobalTracker throws a RuntimeException saying no local tracker is initialised when globalTracker is null. So the trackGlobal* family, including the event and exception methods and the onResume, onPause and onDestroy hooks, goes to the per-game tracker and fails before initLocalTracker has run. The trackApp* family goes to the global tracker. Even that error message calls the field "Local", which shows the names are simply backwards.

I will rename rather than rewire. The field that holds GLOBAL_TRACKER becomes globalTracker, and the initLocalTracker one becomes localTracker. The accessors follow, and getLocalTracker keeps the null check and the existing message. The public methods then line up with the fields. trackGlobalScreen and its metric, dimension, and dimension-and-metric variants use getGlobalTracker. The new trackLocalEvent, trackLocalException, trackLocalScreen and its three variants use getLocalTracker. The trackApp* methods go away, and trackGlobalEvent and trackGlobalException disappear from the global side, because event and exception reporting only ever went to the per-game tracker. I considered keeping trackApp* as deprecated aliases. But then the trackGlobal* names would still have to change meaning, and an alias would hide that shift instead of exposing it. Removing the old names means every Java caller of a removed name fails to compile and gets revisited.

The real risk is that trackGlobalScreen and its siblings keep their names but change target. Any caller that compiled against them before will still compile and will quietly start reporting to the global tracker. It will also stop throwing when initLocalTracker hasn't run, since getGlobalTracker has no null check. So I have to update every caller in the same step. initLocalTracker's "Game_OnStart" screen and the three lifecycle hooks move to trackLocalScreen, so they still land on the per-game tracker and still depend on initLocalTracker. Anything that calls these statics by name outside Java, such as native code or reflection, would not be caught by the compiler, so that still needs a look.

In NativeProxy, the plain send* methods switch from trackGlobal* to trackLocal*, and the sendGlobal* methods switch from trackApp* to trackGlobal*. Each entry point therefore keeps hitting the same tracker as before. NativeProxy's own method names don't change, so whatever calls into it is unaffected. The comment there that warns about the inverted pairing gets rewritten to describe the straightforward mapping. The class Javadoc on AnalyticsManager also gets corrected to say which field comes from where.

While I'm nearby, TrackerRegistry's raw Map and ConcurrentHashMap can become Map<String, Tracker>, which drops the casts in getTracker. Its double-checked creation under the map lock behaves the same either way.

For tests, the existing test that calls sendGlobal* becomes globalTrackerHits and should still see the global tracker's hits. The throwing test should reset the singleton through reflection and call init without initLocalTracker. It should then assert that trackLocalScreen throws a RuntimeException, since that is the path that must still guard against a missing local tracker. It would also help to pin down that trackGlobalScreen does not throw in that same state, which is the behaviour the rename deliberately changes.